The method names in MerchantRequests don't match what the methods do. The one that sends the category list request is called clearCacheWithCallback. Other cache-clearing methods are named like loaders. Callers such as the merchant list screen read wrongly as a result, and someone could easily call the wrong one. The names should say plainly whether a method loads data or clears cached data.

In MerchantRequests the naming is crossed up. clearCache(category, page, pageSize) builds the category list params and only clears the cached response. clearCacheWithCallback actually sends the GET to merchantListByCategoryUrl and hands the result to the callback. The banner and hot-merchant methods have the same problem: loadFavoriteStores and loadNearbyMerchants clear cache without loading anything, and the WithCallback variants do the loading. I'm renaming by behaviour. The category pair becomes clearCachedCategoryMerchants and loadCategoryMerchants, matching the banner and hot pairs. I'm also updating the javadoc, which cross-references the partner method that must keep identical parameters.

In this activity, the background loop over pages 2 to totalCount / 10 + 1 and the pull-to-refresh path (page 1 for type - 1 and for -2) are only clearing cache, so they move to clearCachedCategoryMerchants. loadPage's request moves to loadCategoryMerchants. Arguments and behaviour stay exactly the same; this is purely a rename. Every caller across the project has to move too: MerchantFragment, SelectCityActivity, SplashActivity, the detail/share and city-list callers, and the tests. Existing tests should keep passing unchanged apart from the names, and compilation will catch any caller I miss.